In the user screen, the feedback item's click handler calls a method named cancelToast. Despite the name, that method reports device info and opens the feedback list. The name misleads anyone reading or maintaining the click handling. The method should be renamed to reflect what it actually does, with no change in behaviour.

The fragment's click switch routes the feedback item, whose id comes from the com.yunbiaoju.online R class rather than the local one, to a private method called cancelToast. Its doc comment and body say what it really does. It calls XHEventTracker.getINSTANCE().reportDeviceInfo() and then, only if getActivity() is non-null, starts UserFeedbackListActivity. Nothing in it touches a toast, so the name is simply wrong. A reader scanning the switch would assume feedback does nothing but dismiss a message.

I'll rename it to openFeedback and update its one call site in the feedback case. I'll leave the body, the null-activity guard and the comment alone. The method is private, so I don't expect callers elsewhere, but a project-wide search for cancelToast is worth doing in case reflection or another file refers to it. A test only needs to confirm that tapping the feedback item still reports device info and opens the feedback list when the fragment is attached.